The ruler always draws its tick marks and numbers in black. On a dark theme, where the page behind the ruler is dark, the scale is nearly invisible. The ruler's markings should follow the active theme's text colour so they stay readable on light and dark themes alike.

Right now the RulerView constructor hard-codes Color.BLACK on both tickPaint and textPaint. The ruler is drawn straight onto the page, so whenever a theme gives that page a dark background, black ticks and numbers disappear into it. The colour needs to come from the theme instead. Reading android.R.attr.textColorPrimary through context.obtainStyledAttributes gives me the colour that is already chosen to contrast with the page. I read it once in the constructor, fall back to black if the attribute doesn't resolve, and recycle the TypedArray right after.

I don't want a per-theme switch or a colour passed in from outside, because the theme attribute already carries exactly this meaning. Both paints get the same colour so the ticks and the labels stay consistent, and the stroke width and text size stay as they are. The level views probably need the same treatment wherever their text sits on the page instead of on a fixed-colour face, so those are worth a look.

A test should build the view under a dark theme and check that the paints take the theme's text colour rather than black.